When the server refuses a login or an OTP resend, it sends an error message, but the app only logs it. The user sees nothing and cannot tell why. The message should be shown on screen. Separately, when no push-notification token is available yet after a successful login, the user should still reach the right screen.

In CommonLogin, the error branch reads error_msg from the JSON and only passes it to Log.d. The resend button on the OTP screen probably goes through this same request, so a refusal such as a rate limit gives the user no feedback at all. The server text is already there, so I show it with Toast.makeText(mcon, errorMsg, Toast.LENGTH_SHORT) right after the log. The test should answer the checkusernamepassword call with error true and a message, tap btnResend on LoginOTP, and assert that ShadowToast's latest text equals that message.

Both success paths call FirebaseInstanceId.getInstance().getToken(). That can return null before Firebase has issued a token. The code then still calls storeRegistrationTokenToServerFinal with the null token, which probably stalls the login or sends a bad registration. In both places I check for null. When there is no token, I call redirectToActivity(mcon, usertype, teachingstaff) directly and skip the token upload. The user then still lands on the right screen, and registration can probably happen later once a token exists.